In the play-record web view screen, a few local names say nothing about what they hold. The URL read from the launch intent is stored as `url2`, and the action sheet that offers copying the link is held in `c1`. Anyone reading the copy-to-clipboard path or the URL validation has to trace back to see what these are. I want these names to describe their contents so the screen reads clearly. This is part of a wider naming cleanup, and runtime behaviour should not change at all.

Right now `loadCookieFromIntent` reads the "url", "copy_text" and "toast_msg" extras into nullable fields. It logs an error and finishes if the URL is missing. Otherwise it assigns `url = url2!!`, and a comment says why the non-null assertion holds. Later, the menu handler builds an action sheet with `ActionSheetHelper.of(this)`. It adds a copy button whose callback calls `copyToClipboard(url2, toastMsg)`, wires a `DismissSheetListener`, adds a cancel button and shows the sheet. The problem is only readability. `url2` suggests a second URL of some kind, when it is really the URL the screen was launched with, and `c1` gives no hint that it is the action sheet.

I'll rename `url2` to `launchUrl` and `c1` to `sheet`, and update every use: the null check, the log message, the assignment to `url`, the clipboard callback, and the safe calls on the sheet. I'll also update the comment above the assertion so it names `launchUrl`. The log message interpolates the variable, and since the value is null in that branch, the text it produces is unchanged. I'm leaving the nullable types, the `!!` and the `?.` chains alone, because changing how nulls are handled is outside a rename. Both renamed names are private or local, so nothing outside this class should depend on them. A quick search for stray references is still worthwhile.

No new test is really needed. A check that a launch without a URL still finishes the activity, and that the copy button copies the launch URL, would show behaviour is preserved. The same kind of renames (`e`, `i1`, `o`, `value1`, `d1`, `b1`) are happening in sibling classes as part of the same cleanup.